The goal top cell factory picks which cell to show by switching on bare integers such as 6, 3, 5, 0, 4 and 11. A reader cannot tell which goal type each number means without the Chinese comments. The same goal types and states are compared as raw numbers elsewhere in the goal UI, which makes this code fragile and hard to maintain. Each branch should name its goal type, and behaviour should not change.

Right now the factory logs the goal type and switches on literal ints. Only the comments say what each one means: 6 is running, 3 is walking, 5 is the picture goal, 0 is app launch, 4 is manual click, and 11 is get up. The goal-details item view and the base and hand-click cells use the same kind of literals for types and statuses. So I'm replacing them all with the shared constants on UConfig: GOAL_TYPE_DISTANCE, GOAL_TYPE_STEPS, GOAL_TYPE_PIC, GOAL_TYPE_APP, GOAL_TYPE_MANUAL and GOAL_TYPE_REST_GETUP. Here that only needs an import of UConfig.

Switch case labels have to be compile-time constants. I still need to confirm that these are static final ints on UConfig and that each value matches the literal it replaces. If one mapping is off, goals will silently get the wrong cell. An enum would give more type safety, but goal.getType() returns an int and the other call sites compare ints, so int constants keep the change small. A test should check that each type value still produces the same IGoalTopCell subclass.